The generated XML binding classes for the session schema use meaningless names for locals and parameters: listingtype1, meetingpassword1, xmlboolean1, enum1, and p0 in the interfaces. Reading an accessor means stopping to work out which variable is the stored element and which is the caller's argument. The goal is a naming pass across these bindings so the stored element, returned arrays and setter parameters have descriptive, consistent names. Behaviour, public signatures other than parameter names, and the existing comments must stay exactly as they are, so callers and serialized documents are unaffected.

In AccessControlTypeImpl, every element accessor follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and looks up the element with get_store().find_element_user(QNAME, 0). The xset variants fall back to add_element_user when nothing is found and then call set() with the caller's object. Today the local holding the store's element is named after its type with a trailing 1: listingtype1, meetingpassword1, xmlboolean1. The argument whose value it receives carries the same name without the 1. In xsetListing this gives listingtype1.set(listingtype), and it is easy to misread which object receives the value and which supplies it. setListing also takes a parameter named enum1, which says nothing about what it represents.

I'll rename the element local to target in xgetListing, xsetListing, xgetMeetingPassword, xsetMeetingPassword, xgetEnforcePassword and xsetEnforcePassword. target makes clear that this is the object living in the store, and that set() copies into it. The comment in xsetListing already notes that the argument is copied rather than inserted, and it reads better with that name. The enum parameter of setListing becomes listing, so the name says which element's value it carries. I am leaving the xset parameters (listingtype, meetingpassword, xmlboolean) and the simplevalue local in setListing alone. They are already tolerable, and renaming them too would make the change noisier without helping readability.

The same convention should apply across the sibling bindings, or the codebase ends up with two styles. AccountInstanceTypeImpl gets target for single lookups, including in getOpportunityArray and setOpportunityArray, where the null check throws IndexOutOfBoundsException. The array returned from getOpportunityArray becomes result. The interfaces need attention as well. TelephonyType's setTelephonySupport and setTspAccessCodeOrder take enum1, and SalesSessionType uses p0/p1 throughout. Those become names derived from the element, such as accessControl or telephony, and i for indices. Parameter names are not part of a Java method's binary signature, so implementers and callers compile and link unchanged. Any other Impl classes still using the *1 pattern probably need the same pass, and I should grep for that pattern before calling this done.

I considered giving each local a role-specific name like storedListing. However, a uniform name works better in highly repetitive generated code: every accessor reads identically, and a diff between two accessors shows only the QName and the type. Another option was dropping the "= null" initialisation and assigning directly. That changes the shape of the code, though, and this pass should remain a pure rename.

The edge cases are only about not altering semantics. The QName constants (LISTING$0, MEETINGPASSWORD$2, ENFORCEPASSWORD$4) must stay exactly as they are, along with index 0 in find_element_user, the find-then-add fallback order, and the synchronized blocks. The existing comments about write-through returns and null on absence must keep describing the code accurately after the rename. I also need to check that target does not shadow a field or collide with another local in any method I touch; within these methods there is none.

Tests should pin down behaviour that must not move. xgetListing should return null when the element is absent and return a live object when it is present, so that mutating it changes the document. xsetListing should create the element when missing and copy the value without inserting the argument. setListing should round-trip an enum value through getListing. The same checks should hold for MeetingPassword and EnforcePassword. For the array accessors, an out-of-range index should still throw IndexOutOfBoundsException. Serializing a populated object before and after should produce identical XML.